Copying or cloning a GFIProductEntity loses PrevEntityVersion and fixedUpdate. The copy always comes back with -1 and false instead of the source's values. Copies and clones should carry these two fields like every other message-state field, so version tracking and the fixed-update flag survive duplication.

Today the GFIProductEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields. It skips PrevEntityVersion and fixedUpdate, so they keep their field initialisers of -1 and false. clone() delegates to the copy constructor, so clones lose them too. Anything that copies an entity and then relies on the previous version or the fixed-update flag sees the defaults instead of the real values. The other entity classes (deal, customer, IRD product, deal series and so on) have the same gap and get the same fix.

The simplest fix is to assign both fields in the copy constructor next to the other message-state fields. That keeps clone() a plain delegate and covers both paths at once. Patching only clone() would leave direct copies still broken. Both fields are primitives, so assigning them directly is enough. The comments in the constructor and in clone() describe the old omission and need rewording. A test should set non-default values on a source, then check that both the copy constructor and clone() keep them.